The add-employee screen calls a confirmation-dialog helper and a sign-in-screen callback by names that no longer match what CommonMethods and SignInActivity are meant to expose, in step with renames across other fragments. The screen should use the current names so the project builds consistently. Account creation should behave exactly as before.

Right now AddEmployeeFragment first checks connectivity. It then opens CommonMethods.showConfirmationDialog with the "Create Account" title, the create_account_message string, "Create Account Now" and the cancel label, and a DialogStateListener that dismisses the dialog in onDialogOpen. When registration succeeds, and only if the host is a SignInActivity, it calls onBackPressed and then onEmployeeRegistered. I'm moving both calls to the intended names: showAlertDialog with the same arguments and listener, and showAdminAccountSuccessDialog on SignInActivity.

I could leave forwarding aliases under the old names. I'd rather have a single entry point for each helper, since BranchListFragment and other fragments are switching to the same names in this pass. I still need to grep for any remaining callers of the old names. The null and instanceof guards stay, and so does the order of going back before showing the success dialog. The activity probably needs to still be in a state where it can show a dialog after onBackPressed, which is worth checking. A test should confirm that the confirmation dialog still appears with the same labels, and that a successful registration from the sign-in flow ends with the admin success dialog showing.